The room price detail screen does not compile. Its price list creates a LinearLayoutManager with no context, and it assigns the row-tap handler to an adapter field that no longer matches the adapter's API. The list should build, lay out vertically and report taps back to the activity.

Right now the activity builds rvPrices with a LinearLayoutManager that gets no arguments. The androidx class wants a Context, so I pass the activity. It also sets adapter.onItemClickListener = this, but the adapter now calls its click field listener. The sibling activities (ChooseRoomActivity, OrderRoomDiscountActivity, CustomerSourceChooseActivity, OrderRoomExpenseActivity) have the same two problems and get the same two fixes, so I am keeping this screen consistent with them rather than adding a setter or a compatibility alias. Since this activity still implements BaseAdapter.OnItemClickListener, assigning `this` works unchanged.

Nothing else in onCreate changes. The divider paint, the HorizontalDividerItemDecoration and the parcelable price list stay as they are. A test should check that rvPrices gets a vertical LinearLayoutManager and that tapping a row reaches this activity's onItemClick with the right position.